The click handlers in the autocomplete presenter guard list access with a bounds helper whose name, isValidIndex, reads as if it checks something about the index value itself instead of whether the list holds that position. The shared index-check helper in CommonUtils is being renamed so the name states what it checks. The location, hotel and sentence click handlers need to follow the rename, with their guarding behaviour unchanged.

Today onLocationClicked, onHotelClicked and onSentenceClicked each run on a background task, read the current values list from suggestions, and only act when the list is non-null and CommonUtils.isValidIndex(values, position) passes. That guard matters, as the existing comment says, because the list may have been replaced since it was drawn, so a stale position could point past the end. The need here is naming, not logic. The helper is being renamed to hasIndex in CommonUtils, which is a separate file, so every caller has to switch over. Otherwise these call sites stop compiling.

I keep the calls as they are and change only the name. I don't add a wrapper or inline a size comparison, because the shared helper keeps the bounds rule in one place. I still need to confirm that hasIndex has exactly the same semantics as the old helper, for negative positions and for the upper bound, and to search the project for any other users of the old name. A test should check that each handler does nothing for an out-of-range or negative position, and for a null list. It should also check that a valid position still triggers the selection handling and the tracker calls.